Ads picked by the mediation waterfall have no way into a stream list today. The list adapter only takes whole data sets, so an ad cannot be placed before a given visible cell. We want a stream to accept an ad item at a visible position and show it there once it is ready, so that stream ads actually appear in feeds alongside the content.

StreamDataListAdapter keeps two lists. `cells` holds every cell, and `visible` is derived by filtering `cells` on `shown`. Cells whose presenter is Preparable join `visible` only after their PrepListener reports that preparation is complete. The only way data gets in is the bulk set path, so the ad injector has nothing to call. I'll make the adapter implement StreamAdInjector.Host and give it an `insertItem(position, item)`. I won't build a special ad list, because routing the item through the existing `createCell` means ads use the same extensions and presenters as everything else. If `createCell` returns null, the insert is silently skipped.

The position the injector gives is a visible one, but the insertion has to happen in `cells`. So I map the position to the cell currently at `visible[position]` and insert before it in `cells`. If the position is past the end, the cell is appended. If the cell is already shown, I recompute `visible` and call notifyItemInserted(position). If it is not shown, I cast its presenter to Preparable and start preparation, and the PrepListener adds it to the list later. That path probably needs a look, to confirm the presenter really is Preparable whenever `shown` is false. A test should set up the waterfall's stream extensions with gallery content and check that the mediated ad ends up at its first placement.